The collection keeps its ordered key list under several names: `order`, plus the public `keys`, `values` and `items`. The insert, remove, clear and positional-lookup paths reach that list through `order` directly. I want those paths to go through one private name that states their role as the ordered list. It must always be the same list object as the public views, in every construction path. Behaviour must not change: re-putting an existing key keeps its position, absent keys leave the list untouched, and indexed access returns the same results. The goal is clearer code that is harder to break later, not new functionality.

Today the class builds one ordered list, `order`, and aliases it as `values`, `keys` and `items`. The backing store is aliased as `table`, `costs` and, when it is a `ProbingObjectMap`, `entries`. Every mutating or indexing method uses `order` directly. These are the object put, the counting put that checks `intCounter.findSlot(o) < 0`, both branches of the removal switch, `clear`, `putValue`, `getAt` and `valueAt`. The code works, but the methods that maintain the list's invariants use a name that says nothing about that role. That sits awkwardly beside the public aliases.

I want to give those paths their own private, final name for the same list and route them through it. I am choosing an alias over renaming `order` or reusing one of the public aliases. A rename would touch every other use of `order`, which probably includes code elsewhere that still needs a look. Reusing `keys` or `values` would tie the internal paths to a public field whose meaning varies by mode: in some modes the list holds `Supplier2` objects, not keys. A private field keeps the internal name free of the public surface.

The constraint that matters most is that the new field is `final`. Several constructors assign the alias block, and some do it inside branches, so every one of those places must assign the new field from `this.order`. I will put it next to `this.keys = this.order` in each block so the blocks stay uniform. If any branch misses it, compilation fails, which is a useful check. It must be assigned after `order` itself, just as the existing aliases are, so it never holds a stale reference.

The behaviour of each method has to survive exactly. The object put appends only when `objectMap.containsKey(key)` is false, so replacing a value keeps the original slot and adds no duplicate. The counting put appends only for a negative slot. In the `Supplier2` removal branch, the list is touched only when the map returned a non-null value, so removing an absent key leaves it alone. The default branch removes `k` from the list and then from the map. `clear` still empties the list and casts the store to `ProbingObjectMap`. `getAt` still casts the element to `Supplier2`, and `valueAt` looks up the store by the list element. I am changing only which reference these methods go through, not their conditions or their order of operations.

No other files change alongside this one. I should check that nothing reaches into this class expecting `order` to be the only mutation point. I should also check that any sibling classes following the same pattern are updated consistently.

A test should pin down the invariants rather than the field. Putting the same key twice leaves one list entry in its first position, and the value is updated. Counting puts for a repeated object add it once. Removing an absent key in the `Supplier2` mode leaves the list size unchanged. `clear` empties both the list and the map. `getAt` and `valueAt` return the expected elements after a mix of inserts and removals. Changes made through the mutating methods should be visible through `keys`, `values` and `items`, which confirms they all share one list in every constructor path.